The generated binding classes override their base-class methods under one-letter names such as t(), i(), s() and A(). That makes them hard to read and to follow from the base class. They should use the standard names: invalidateAll, executeBindings, hasPendingBindings and requestRebind.

In SingleTextBinding5 the constructor sets the root tag and then calls t(). t() sets mDirtyFlags to 0x1 under the lock and calls A() to ask for a rebind. i() clears the flags to zero, and s() reports whether any flag is set. The behaviour is fine. The trouble is the naming: these are overrides of the data-binding base methods, and one-letter names hide which contract each one fulfils. I will rename them to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind in place of A(). The bodies, the locking and the 0x1 flag value stay as they are.

The rename works only if the base class (TitleBinding and whatever sits above it) declares methods with these same names. I still need to check that. Otherwise the @Override annotations will fail to compile. Every sibling binding class needs the same renames. Some of them also call D(root) or C(root) for setRootTag. Stale comments that still mention s() and i() should be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings.